The networking code is hard to read and maintain. Callers of the shared HTTP client have to implement callback and response types with unclear one- or two-letter names, such as a response whose body is read by calling `f()`. The string escaping helper also has vaguely named methods. Anyone touching the update check, site-config parsing or web search has to guess what these types and calls mean.

I want callers to use the standard Retrofit call, callback and response types directly, and the escaper methods to have names that say what they do. Runtime behaviour must stay the same.

In this class, `checkForUpdates` passes an anonymous `d_2` to `HttpClient.getInstance().requestLyricsFinderVersion`. Its `onResponse(b_2 call, m response)` starts a new thread, reads the payload with `response.f()` and casts it to `LyricsFinderVersionResponse`. It then pulls out the link, version and user agent, each guarded by a `data != null` check. `onFailure(b_2, Throwable)` does nothing. Further up, the XML site config is parsed node by node. `searchurl`, `regexToRemoveFromLyrics`, `stringToReplaceWithBr`, `croppingRegex` and `noResultStrings` are each run through `JsStringEscaper.decodeBytes` and then wrapped in `new String(decoded)`.

The shared `HttpClient` is now a plain Retrofit client that takes `retrofit2.Callback`. Scalars handle String bodies, simple-xml handles `@Root` classes and Gson handles the rest. Every caller has to move to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` together, or it won't compile. In that API, `f()` corresponds to `body()` and `e()` to `isSuccessful()`. The escaper is also getting clearer method names, so `decodeBytes` becomes `decodeToBytes` here, and `escape` becomes `encodeString` in the web search loader.

I'll use the Retrofit types by their real names. I won't add a thin wrapper interface of my own, because that would just bring back a layer of indirection that readers have to look up. I'll keep the raw, non-generic `Callback` and the explicit cast on `body()`, as the other callers do. Parameterizing it as `Callback<LyricsFinderVersionResponse>` would be neater. But it depends on how `requestLyricsFinderVersion` is declared, which I still need to check, and mixing styles across callers in one pass isn't worth it.

One edge case is that `body()` returns null for a non-2xx response. This method never checks `isSuccessful()`, unlike `UpdateChecker`. The existing `data != null` guards already cover a null body, so the path behaves the same as before. The cast still happens off the main thread inside the spawned `Runnable`, which I'm keeping. On the decoding side, the rename must not change the returned bytes. `new String(decoded)` keeps using the default charset, so the parsed site URL, regexes and the `@GGGG@` splits should come out exactly as before.

Beyond this file, the same mechanical swap is needed in `WebSearchLoader` (two `fetchHtmlWithUserAgent` callbacks) and in `UpdateChecker.checkForUpdate`. The Crashlytics `log` calls in the web search loader get the same clarification. I also need to find every other caller of the old escaper names and of the old callback types across the project, since any that are missed will break the build. The new `HttpClient` has to expose `requestLyricsFinderVersion` with a signature that accepts a Retrofit callback. I'll check that it routes `LyricsFinderVersionResponse` to the converter that matches its format.

Tests should pin down that `decodeToBytes` returns the same bytes the old method did for representative encoded config values, including an empty string. A fake `Response` with a null body must not throw in `checkForUpdates`. A successful response with a populated `LyricsFinderVersionResponse` should still yield the link, version and user agent. It would also help to check that `HttpClient` decodes a String request as text rather than JSON, because the HTML search paths depend on getting raw markup back.